Vector math is split between two float vector types: one from javax.vecmath, the other unclear. Bone posing code uses one, while deserializers and other code use the other. The code should use a single shared float vector type throughout, so values move between these parts without conversion.

In PoseBone, the orientation setup builds a forward vector from tempMatrix's x, y, z and normalizes it. It sets up to forward × world-up and normalizes that, then takes right as up × forward. All three vectors are Vec3f. TransformDeserializer builds javax.vecmath Vector3f instead. The new Vector3 extends javax.vecmath.Vector3f, so it keeps the same fields and the same cross and normalize calls and adds copy(). Swapping the type in these three constructions should therefore leave the math unchanged. The cross and normalize calls are written in the Vector3f style and should resolve without other edits, but that still needs a check when compiling.

The edge case stays as the comments describe it. A forward vector parallel to Y gives a zero up vector, which turns into NaN when normalized. Coinciding origins leave forward undefined. I'm not fixing either here. Other callers of Vec3f still need a look. A test should pin down that for a fixed pose the forward, up and right vectors match what they were before, and that they come out orthonormal.